Callers in the UI util package need two small helpers that are missing today. One should give the current screen width straight from a Context without first calling updateScreenSize by hand. The other should show or hide a view by flipping it between visible and gone. Without them, screens keep repeating the same boilerplate.

Right now updateScreenSize(context) reads the display metrics through WindowManager into the package-level screenWidth and screenHeight. A caller has to remember to call it before reading screenWidth, or it gets a stale value. I'll add a Context extension that calls updateScreenSize(this) and then returns screenWidth. That gives a fresh read each time and reuses the existing path instead of a second metrics lookup. It still writes the shared globals, which is fine because readers of those values then see the update too.

For visibility, code such as the audio transcription toggle inlines "if (show) VISIBLE else GONE". A plain viewShow(view, show) helper covers that. I use GONE rather than INVISIBLE so the hidden view takes no layout space. This needs the android.view.View import. A test should check that viewShow sets VISIBLE for true and GONE for false, and that getScreenWidth matches the widthPixels from the display metrics.